OperationParameter gets its value class through many different setter names: setParameterClass, setValueClass, setParamClass, setClassType and others. This makes the parameter-building code hard to read and to keep consistent. Every operation should set a parameter's type the same way.

In NewCustomComponentOperation, the helper that builds the name and description OperationParameter objects calls setParameterClass(parameterClass) on each one. Other operations reach the same property through setValueClass, setParamClass, setClassType, setTypeClass, setDataType, setOutputClass and setValueType. The shared setter for this property is setType. This file needs only that rename, for both parameters. The name, manager-access and sensible-data calls stay as they are, and so does the note that no initial value is applied.

I am not adding an alias or keeping setParameterClass around. That would leave the inconsistency in place. The other operation classes are being moved to setType at the same time, and some also change how they map editable/hidden flags. Any remaining callers of the old setter names still need a look elsewhere in the project so the build stays clean. A test should confirm that both parameters report parameterClass as their type.